The Kougar driver's connection configuration has no way to hold the list of servers an engine runs on. Code that reads the engine topology cannot store the per-server connection details alongside the pooling and replication settings. Connection setup and pooling need one place to look up each engine's servers.

Today KougarConnectionConfiguration carries an EngineId, replication time, pooling settings (GenericObjectPool.Config) and other fields with plain getters and setters. It has nothing for the engine's individual servers. The IPC layer already describes a single endpoint as an IpcConnectionConfiguration with name, host and port. The timing utilities are also gaining an overload that builds a timing message from one of these. So the natural fit is a List<IpcConnectionConfiguration> field on this class, set from the topology. A separate map keyed by engine elsewhere would split the configuration across two places.

I keep the class as a simple bean, with getServers and setServers and no copying or validation. The field stays null until the topology sets it, so callers probably need to handle a null or empty list. Whoever fills it from the topology and whoever reads it for connections still needs a look. A test should check that the list set is the list returned, and that it starts as null.